When I search in the Favourites list or the All Songs list and start a download from a filtered row, that row's progress is not shown correctly. Progress and status updates can go to the wrong row or to none at all. The download and cancel analytics events can also record the wrong song title. The cause is that positions in the filtered list are treated as positions in the full list. After a search, the row I tap should show its own download progress, and the tracked title should be the song I actually acted on.

In FavouriteFragment, onDownloadClicked and onCancelClicked take the position i from the row that was clicked. They look up the title for the analytics event with favourites.get(i). onItemDownloadProgressChanged and onDownloadStatusChanged walk positions from layoutManager.findFirstVisibleItemPosition() through findLastVisibleItemPosition(). At each position they read favourites.get(iIndex).getDownloadUrl() and compare it with the incoming URL. All of these positions are adapter positions. When a search filters the adapter, adapter.songs is a shorter or reordered list. Position 0 in the adapter is then some other song in favourites, so the URL match fails or hits the wrong row, and the analytics title is wrong.

The fix is to index into the list the RecyclerView actually renders, which is adapter.songs. One option is to translate filtered positions back into the full list. That would mean keeping a mapping that the adapter already encodes implicitly, so it is worse. Reading straight from adapter.songs keeps the position and the list in step. When no search is active, adapter.songs probably holds the same items as favourites, so unfiltered behaviour should not change. I'll update the comment in onItemDownloadProgressChanged to say it indexes into the possibly filtered adapter list. Progress stays keyed by URL in MainActivity.downloadProgress, so it survives filtering changes.

AllSongsFragment has the same bug, with songs.get(...) in the same four places, so it needs the same change. The -1 skip in the visible-range loop stays as it is. I should also check that adapter.songs is reachable from the fragments and is the list the filter replaces.

The test should cover both grids. I mark two songs as favourites, open each grid in turn, and set the search query to one song's title so it becomes row 0. Then I click download on row 0, wait for "50%", and push onProgress for that song's URL with 70. Row 0's status should then read "70%". The pushed song has a different index in the full list (1 for All Songs, 1 for Favourites), so the old lookup would miss the row and the test fails against the current code.